The helper in the commands class that hands a named item to a player is called `c2i`. Nothing about that name says what the method does, so anyone reading `execute` or the comments that mention it has to dig into the method to understand it. Give it a descriptive name that says it gives an item, and keep the comments that refer to it accurate. The command's behaviour must not change.

At present `c2i(String input, PlayerEntity player, int Count)` normalises the item name by lowercasing it and stripping "-", "_", "." and ",". It then hands the item to the player, repeating up to Count times, with a cap of 100 runs. `execute` checks that the normalised argument is in `ItemDistributionererer.tabcompleteitems` and that the sender has permission level 2. It then parses an optional 1–4 digit count into `c`, calls `c2i`, and reports the requested `c` back to the sender. The only problem is the name. "c2i" is unclear and hides what the method does, and three comments in `execute` refer to it by that name.

I'll rename it to `giveItem`, which matches what it does and reads naturally at the call site. Adding a wrapper with the new name and keeping the old one would leave the unclear name around, so a plain rename is better. The method is package-private, so other callers in the same package are possible. The signature, parameters and body stay the same. That includes the odd capitalised `Count` parameter, which I'm leaving alone to keep this change small.

What else has to change: the single call in `execute`, and the three comments that mention `c2i`. Those comments cover the shared normalisation, the 100-run cap, and the fact that the report shows the requested count rather than the actual runs. Before finishing I should search the project for any other references to `c2i`. A test only needs to confirm that the command behaves as before: the same item is given, a count above 100 is still capped, and the feedback message is unchanged.